The member-center tab cannot talk to the server. It can show cached data, but pulling fresh member-center data fails, and so does claiming the score for a finished task. Neither request is known to the message framework, so nothing tells it where to send them or how to read the replies. The tab should fetch the member center over HTTP. Claiming a task's score should work over HTTP and socket (socket command 309367). Otherwise the page goes stale and tasks cannot pay out.

Today the static initializer of MembercenterStatic only calls registerListenerOne through registerListenerFive, in that fixed order. Each call adds one new listener to the shared registry. No message task is registered for the member-center request or the task-score request. The MessageManager probably has no URL or response class for those commands, so the fragment's refresh and its task claims cannot get a usable reply. The member-center command also has no name anywhere, so a listener has no constant to subscribe to.

I'll add a public constant CMD_MEMBER_CENTER (1003102) so the new listener and the fragment can share it. In the same static block, and before the listeners, I'll call registerTasks(), keeping everything in the one place that runs once at class load. I'll follow the pattern FrsThStatic uses for its list request.

The member-center task is HTTP only, at TbConfig.SERVER_ADDRESS plus c/u/member/center, reading MemberCenterHttpResponseMessage. The score request is HTTP 1003101, built through TbadkCoreMessageRegistry.buildHttpUrl with c/u/member/addTaskScores and socket 309367, reading GetTaskScoreHttpResponseMessage. It also gets a socket task for 309367 reading GetTaskScoresSocketResponseMessage, passing false as FrsThStatic does.

I still need to check that the fragment's onRefresh and task-claim code send exactly these command ids. A test should load the class, then assert:
- 1003102 and 1003101 are registered with the right paths and response classes.
- 309367 is registered as a socket task.
- A good member-center reply reaches MembercenterListenerTwo.